The `game` package names its core types `Entry` and `Trade`. That is misleading, because one type models an item a player owns or targets and the other is a general queued client-to-server command, not only a trade. Rename them to clearer names across the view layer so the code reads accurately. Client behavior must not change.

The `game.Entry` type is a player-held thing with fields like `category`, `chargeBase` and `chargeBonus`, so `Item` fits better. `game.Trade` is used for far more than trades. Its factories include `createGem`, `createItemUpgrade`, `createShop` and `createLinkedAction`, and instances go into `extraQueue` before `GameProtocol.sendUpdate`. That makes it a queued command, so `Command` fits. `Roster` becomes `Inventory` in the same sweep. I am doing a pure rename and not splitting `Trade` into subtypes, because splitting would alter how `extraQueue` is populated and could change behavior.

In this listener only the imports, the `attacker` and `defender` field types, the constructor signature, the `gemTrade` variable type and the `createGem` and `extraQueue` references change. The byte casts of `category`, the gem type and amount, `currentMap2.id` and the `sendUpdate(false, (byte) 4)` call stay the same. Sibling listeners, `ShopPage`, `OrderDetailView` and the `game` package itself must be renamed together or compilation breaks. Nothing new needs a test. Existing tests should still pass unchanged, apart from any that name the old types directly. It is also worth checking that the serialized commands on the wire are byte-identical before and after the rename.